Several toast calls in LiveShowActivity pass a bare 0 or 1 as the duration. The wrong-password message for password rooms, the "no operation" reply for party rooms, and the general showToast helper all do this. A reader has to remember what those numbers mean, and a typo would go unnoticed. Related files are being cleaned up the same way. The durations should be written with the framework's named constants, and what users see must not change.

In LiveShowActivity, ToastUtils.makeText is called with a literal duration. Both 100026 branches, which show passwordroom_passwordincorrect when a password was entered, pass 1. The else branch that shows partyroom_nooperation passes 0, and so does showToast(String). Those integers are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing is broken, but the magic numbers hide the intent and stand out against the rest of the codebase, which is moving to named constants. The same kind of cleanup touches PhotoChooserGridFragment, NewGameGuideDialog, ProfileOpenRunnable, and others (View.GONE, Intent flags).

I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, keeping each call's current length exactly. The long toast stays on the password error and the short one stays on the nooperation reply and showToast. I don't add a new helper or change ToastUtils's signature. That would widen the change, and ToastUtils presumably already takes the same int the framework does. It's worth confirming ToastUtils.makeText hands the duration straight through to android.widget.Toast without reinterpreting it. PhotoChooserGridFragment and NewGameGuideDialog needed an explicit android.widget.Toast import, so I should check this file already imports it and add it if not.

The control flow stays untouched. That covers the return statements in the second 100026 branch, the onPrepareRoom calls, and the TextUtils.isEmpty(password) checks. Because the constant values equal the old literals, behavior is the same. A test needs to pin down little beyond compilation. At most, a Robolectric-style check could confirm the toast shown for the wrong-password case is long and the one from showToast is short.